The report screens tell report kinds apart by bare integers 0 through 5. The menu setup, the search activity, the search fragment and the presenter all repeat these numbers. That makes the checks hard to read and easy to get out of step. Each report kind should be referred to by a shared, meaningful name, with no change in behaviour.

Right now SearchReportActivity.changeFragment compares report_type to the literal 5 to decide on SearchReportCollectionFragment. A comment has to explain that 5 means the collection report. The same kind of literal shows up elsewhere. ActivityUtils passes 0–5 as REPORT_CHANNEL_TYPE, SearchReportFragment checks 3 and 4, and SearchReportPresenter switches on 0 and up. Nothing ties those places together. Renumbering a report in one of them would silently send it to the wrong fragment or layout.

I'll add a ReportType holder of int constants in the constance package and use it in every one of those places. I'm choosing int constants over an enum because the value travels as an int intent extra, and the presenter's switch needs compile-time constants in its case labels. REPORT_COLLECTION has to stay 5 and the others keep their current values, so existing intents and the menu mapping still resolve the same way. A test should check that the collection menu entry still opens the collection fragment and that every other type still gets SearchReportFragment.